The file loader sizes its per-view failure table with a literal 14. When a view can't be created, it also falls back to a bare (byte)0 for the default view. If the set of views changes, these values silently drift. I want them tied to the view definitions so loading stays correct and readable.

At the moment AmFile keeps a static failedView array whose length is a hard-coded 14, and it is probably indexed by view number. When setAttributes in a loaded file names a view that cannot be built, the code warns the user and then calls View.newView((byte)0, sch). It also prints View.getViewName((byte)0) as the replacement. Both the 14 and the 0 are assumptions about View that nothing enforces. If a view is added, an index could run past the array, and nobody reading the fallback can tell that 0 means the sketchy view.

I'll use View.N for the array length and View.SKETCHY for the fallback, in both the dialog text and the newView call. This is the same cleanup as using Arrow.STRONG for the arrow type in Scheme. I still need to check that View.N equals the real view count and that SKETCHY is byte-typed and equal to 0, so behaviour doesn't change. A test should load a file with an unknown view and check that it falls back to the sketchy view and shows the warning.